The download button on the product series detail screen uses its own "download" label instead of the app's shared download tip text. That label should match the one shown by other download prompts, both when the screen first opens and after a failed download resets the button.

In `init()`, the fragment sets `productSeriesDetailGo`'s progress text to `R.string.series_detail_download` at progress 0. When a download task ends without completing, the else branch in the task-end handler logs the cause and shows the `tip_download_failure` toast. Before showing the toast, it puts the button back to that same screen-specific string. The failure toast already comes from the shared `tip_` strings, so the idle label is the odd one out. I'll point both calls at `R.string.tip_download` so the button reads the same as the app's common download prompt.

I'm not changing the progress value or the install path when the task completes. Both spots need the edit, or the button would show one label on open and another after a failure. `series_detail_download` may now be unused in this file. Whether other code still uses it needs a look before anyone removes it. A check should confirm the button shows the `tip_download` text on load and again after a failed download.